The O2O tests that click through to an H5 page, such as the collection-account button in the mine tab and the home banner, never reach the real web page. Instead they patch ARouter's route table so a fake activity receives the request. The tests should assert that the real BaseWebActivity is opened, with the expected url and bar extras.

Right now the mine test calls routeToProbe("/web/BaseWebActivity") before clicking btn_collection_account. That helper reaches into ARouter's Warehouse.routes by reflection and points the path at RoutedPage, an empty Activity declared in the shared O2oAppTest base. The assertion then checks that the started intent's component is RoutedPage. The helper's own comment says this was done because the page belongs to another module. The test module can probably import com.quaneria.tbr_web.BaseWebActivity now. If so, the probe only hides whether the real route resolves, and the reflection on ARouter internals is brittle.

I will drop the routeToProbe call and assert against BaseWebActivity::class.java.name. The url "http://127.0.0.1:18080/h5/mini-income-account" and the WEB_HAVE_BAR extra checks stay as they are. The home banner test gets the same treatment. With no callers left, routeToProbe, RoutedPage and their ARouter imports go out of O2oAppTest. The later collection-record click in this test still needs a look, because it may also depend on the probe. If the real path is not registered in the test build, nextStarted() will come back null or name a different class, and that failure is what this test should catch.